A PL/SQL file opened in the editor has no toolbar for compiling it, and there is no way to choose which database connection it runs against. The editor should show Compile actions and a selector that lists the connections by name. Compile should then run the file on the chosen connection, so that users can compile without leaving the editor.

Today PLSQLFactory.createPlugins checks that the context's node is a PlSqlNode. If it is, it returns a single PlSqlFoldingPlugin built from that node, so the only thing a PL/SQL editor gets from this factory is code folding. What I need is for the editor to carry a toolbar with compile actions and a connection selector. The simplest hook is this factory. I will return the new PLSQLEditorToolbar plugin in place of the folding plugin, keep the same null and instanceof guard, and update the class comment. Probably folding is registered some other way. That still needs a look so folding is not lost.

Other code changes along with this. PlSqlFoldingPluginTest currently gets its plugin from PLSQLFactory.createPlugins(...).get(0). It must now construct PlSqlFoldingPlugin from the node itself. A new test should open a .pks file with two connections, "conn" and "other", defined. It should find the combo box and the button whose tooltip is "Compile" on the toolbar, and check that the renderer shows both connection names. Then it should choose the connection that is not selected, click Compile, and confirm the package exists only on that connection.